The view holder's image-loading helper is called `loadImage2`, a name that says nothing about how it differs from `loadImage`. Adapter authors can't tell which one to pick. The helper should get a name that describes its behaviour, and every caller across the adapters should use that name so the meaning is clear.

Right now `CommonViewHolder.loadImage2(viewId, url, defaultValue)` finds the ImageView and calls `imageLoader.load(url, view, defaultValue)`. The two-argument `loadImage` delegates to it with -1. The trailing "2" only tells readers there is a second variant. It doesn't say that this is the plain, normal-priority load. That stands apart from the explicit preload path, which uses `ImageLoader.getInstance(context).addPreloadTask` in the auth adapter. I'll rename it to `loadImageNormalPriority` so the intent shows at each call site. I'm not adding an alias that keeps the old name, because that would leave the ambiguity in place.

This is a pure rename, so behaviour stays identical. The same loader call runs with the same defaults, and callers keep their placeholders, whether `icon_home_default`, `icon_default_avatar` or the sex-based default avatar. Every caller has to move: the internal `loadImage` delegation plus adapters such as the auth adapter's video and non-video thumb branches, the ranking, family, dynamic, chat-reply and example adapters. Other files probably call it too, so I'll grep the whole project for `loadImage2`. A successful compile is the real check, and any existing image-binding tests should pass unchanged.